When the video library is opened and the LumiVideo folder under Pictures holds a file that is not a playable video, such as a stray text file, the library breaks instead of listing the recordings. The library should show only the videos that actually have a duration and quietly skip anything else in the folder. Users shouldn't lose access to their recordings just because an unrelated file ended up next to them.

Today retrieveVideos walks every file in Pictures/LumiVideo. For each one it builds a date string from lastModified, creates a MediaMetadataRetriever, calls setDataSource with the file's Uri and reads METADATA_KEY_DURATION, then passes the result straight to Long.parseLong. A file the retriever can't open probably makes setDataSource throw a RuntimeException. A file it opens but that has no duration leaves time null, and Long.parseLong then throws. Either way the whole library fails over one bad file. The retriever is also never released.

I want to wrap the setDataSource and extractMetadata calls in a try that catches RuntimeException and leaves time null. Then I release the retriever in its own try. From API 29 release is declared to throw IOException, so I need to catch it and import java.io.IOException. After that, any file whose time is still null gets skipped with continue, before parsing. Checking extensions or MIME types would be a guess. Asking the retriever is the same test the code already depends on, because the file only works in the list if it has a duration. The surrounding loop and the truncation to whole seconds stay as they are. The doc comment should say that only files with a duration are listed.

The test should drop a notes.txt holding plain text into the folder next to a real recording. It then opens the library and asserts that the GridView adapter count is still 1 and the duration text still matches the seconds pattern. Finally it deletes the stray file so later steps aren't affected.